In FundsActivity's setup code, one local named `color` holds a resource ID, not a color value. That makes it easy to mix up with the actual colors it is used to fetch. It should be renamed to make its meaning clear, with no change in behaviour.

During setup, FundsActivity looks up resource IDs with MarketConfig.getResId for the "yellow" and "label_color" colors. It stores each ID in a local int called `color`, then passes that to resources.getColor to fill highlightColor and labelColor. The name is misleading. Both the ID and the resolved color are ints, so a reader or a later edit could pass the ID where a color value is expected, and the compiler would not notice. Renaming the local to `colorRes` marks it as a resource reference.

I keep the single reused variable rather than splitting it into two locals, because the lookup order and assignments stay exactly as they are. A nearby class is also getting a clearer parameter name in onTradeMessage in the same pass. There is no logic to test. The only check is that highlightColor and labelColor still resolve to the same colors.